The timestamp signer-info verification still calls the older helpers: SignatureAlgorithmNames to resolve the JCA signature algorithm name from the digest OID and encryption OID, and CertificateUtils to parse the signer certificate. The rest of the crypto code has moved to shared helpers. This class should resolve algorithm names and parse certificates through those same helpers, so that timestamp verification stays consistent with the signing and verification paths and the older utilities can be retired.

Right now VerifySignerInfoTsProcess builds the signature algorithm name in resolveSignatureAlgorithm by passing the digest algorithm OID and the signer info's digest encryption algorithm OID to SignatureAlgorithmNames.resolve. In verifySignatureWith it gets a Signature instance for that name and initialises it with a public key. The key comes from CertificateUtils.parseCertificate applied to the DER encoding of signerCertificate. It then feeds in the DER-encoded authenticated attributes and checks them against the encrypted digest octets. Any Throwable is caught. I want the same behaviour, only through AlgorithmNameHelper.toSignatureWithDigestAlgorithm and CertificateParser.parse, with imports swapped to match.

The verification logic itself stays as it is. I'm not wrapping the old helpers or keeping them as aliases, because the point is one source for name mapping and certificate parsing. I still need to check two things. First, that toSignatureWithDigestAlgorithm throws UnknownAlgorithmNameException for unmapped pairs, since resolveSignatureAlgorithm declares it. Second, that it produces the same names the old resolver did for common RSA and ECDSA OID pairs. If a name changes, Signature.getInstance could fail, and the catch block would then report a valid timestamp as unverifiable. Tests should cover an RSA-SHA256 and an ECDSA timestamp signer info that verify true, and a tampered encrypted digest that verifies false. Other callers of the old helpers probably need migrating too.